After a target is cleared, the scene scans every hotspot once to see whether any are still active, then scans again to pick the next one. The check and the selection should be one decision, so "targets left" and "next target chosen" can never disagree.

Right now, once the selected hotspot is cleared, the handler loops over `state.indices` looking for any active hotspot. If it finds one, it calls `move(1)`, which runs its own wrapping search from `selected` to pick the next active one. It then returns. If none is active, it marks node 0 visited. These are two searches over the same data, and only the second one picks a target. I want `move` to report whether it found a target, so the caller can branch on that result and drop its own loop. The other option, keeping the loop and passing the index it found into `move`, would still spread the wrap-around logic across two places.

`move` walks i from 1 to n, so it also revisits `selected` last. That is harmless, because the current hotspot is already inactive at that point. One edge case needs a look: when `over` is set, `move` returns false. The caller would then fall through to marking the task visited, whereas before it simply returned. I need to check whether `over` can be true on this path. A test should show two things: clearing a target with others left selects the next active one, and clearing the last one marks node 0 visited.